The configuration screen uses a bare literal, 24, as the request code when it sends the user to the system "modify system settings" screen. It uses the same literal again when it matches the activity result and passes it on to the presenter. Other screens do the same with their own literals, and the presenters switch on these numbers too. The codes should come from one named definition that the presenter also uses. That way the activity and presenter cannot drift apart, and the flow still reaches the presenter as before.

Today ConfigurationListActivity opens Settings.ACTION_MANAGE_WRITE_SETTINGS with startActivityForResult(intent, 24). In onActivityResult it checks requestCode == 24. On Android M and later it then reads Settings.System.canWrite and reports the answer to mMVPPresenter.onRequestPermissionsResult, again with 24, as either PERMISSION_GRANTED or PERMISSION_DENIED. The literal appears four times in this activity. The presenter probably matches on the same value. Nothing but convention keeps these places in step. The inline comment already has to explain that "24" means the write-settings request.

I will give the code a name on the presenter: ConfigurationPresenterImpl.WRITE_SETTINGS_PERMISSION_REQUEST_CODE. The activity will use that constant in all four places. I am putting it on the presenter, not on the activity, because the presenter is the side that interprets the result code. The activity only sends it and routes it back. MeasurementPresenterImpl already gets the same treatment, where its switch case becomes the named constant, and the Splash screen does too. So this follows the same pattern across screens. I expect to keep the value at 24 so behaviour stays the same. Splash uses 23 and Measurement also uses 24, but each activity only gets its own results, so sharing a value is harmless. The constant also has to be added to ConfigurationPresenterImpl, and its onRequestPermissionsResult switch should probably use it as well. That still needs a look.

For a test, I would launch the write-settings request and check that the request code on the intent equals the presenter constant. Then I would feed onActivityResult that code and check that the presenter gets the same code, with GRANTED when canWrite is true and DENIED when it is false. A result with any other code should not reach this branch.